The splash screen is out of step with the rest of app start-up. It still fetches the country list through the old remote API entry point and decides forced login from a store setting name that no longer matches what the start-up flow writes. Start-up now gets its token and settings through one shared API client. The splash should fetch countries through that same client and honour the backend's force-login setting, so that a store requiring login sends signed-out users to login. The deprecated case-conversion calls should also go, so the screen builds cleanly.

Right now SplashActivity does three jobs. It compares the saved session language against SettingsStore.languageList, and it sends analytics events labelled "İlk Seçim -> " with the upper-cased language or currency. When the country step is needed, it subscribes on the io scheduler to RemoteApi.service().getCountries(language) and observes on the main thread. In openLoginOrMain it checks SettingsStore.isForceLogin together with AppSettings.UserSession.isLoggedIn(). If login is forced and nobody is logged in, it opens LoginActivity with "class_name" set to MainActivity and the clear-task and new-task flags.

The problem is that the rest of start-up has moved to a single client under the network.service package. SplashPresenter now calls ApiClient.getService() for both getToken and getInit. It writes the backend's force-login value into SettingsStore.forceLogin, and the new LoginActivity signs in through the same client. The splash is the last caller of RemoteApi here. It also reads isForceLogin, a name that does not match the forceLogin property the presenter fills. At best this fails to build. At worst the splash reads a value the backend never set, so a store that requires login would let signed-out users straight through.

The fix is to point the country request at ApiClient.getService() and read SettingsStore.forceLogin. I am keeping the Rx chain around getCountries as it is. The presenter moved to Retrofit Call callbacks, but the splash still uses `disposables` and the `countriesLiveData` pattern, so its service call probably still returns an Rx type. That needs a check against the service interface before I rely on it. Rewriting this block to callbacks would widen the change with no gain. I am also not keeping a RemoteApi wrapper that forwards to the new client, because that would leave two entry points and invite the same drift again.

While I am in the file, I am replacing toLowerCase and toUpperCase with lowercase and uppercase. Both still take Locale.getDefault(), so the comparison and the analytics text behave exactly as before. That includes the Turkish dotted and dotless i, which shows up in a string like "İlk Seçim". This is only the deprecation cleanup and deliberately changes nothing visible. The early `return@forEach` inside the language loop only skips to the next item rather than stopping the loop. That is unchanged and harmless here, since `different` only ever flips to false.

Beyond this file, I still need to confirm a few things: that no other screen imports RemoteApi, that SettingsStore no longer declares isForceLogin, and that the getCountries signature on the new service matches the call. The other files in this set handle the presenter and LoginActivity. Anything else still on the old client needs a search across the project.

The Robolectric SplashActivityTest starts a fake backend, so it should pin down a few things. When the seeded init has force login on and no user is logged in, the next started activity must be LoginActivity, with a "class_name" extra equal to MainActivity's name. With force login off, the splash goes on without login. When the country step runs, the request must reach the fake backend through the shared client, and the country list must fill from the response. A session language that differs from a list entry only in case must still count as a match.